The work-sheet cards currently report the logged-in user's uid as workProduceUid whenever a sheet is started, finished or cancelled. The same uid is stamped on every breakage entry sent with a finish. The backend expects this field to name the ERP process the device was set up for, not the person who is signed in. As a result, processing records and breakage reports end up attributed to the wrong producer, and per-process reporting breaks. These four actions should instead send the uid of the process stored on the device.

In the work-sheet adapter, every action that reports progress fills workProduceUid from AppPrefs.loadToken().getUid(). That covers starting a sheet with the ProcessingWork state and cancelling it with CancelProcessingWork, both through updateProcessingState. It also covers the finish body posted with endQty and id. Inside the finish result handler, each BreakageVo gets the same token uid through setWorkProduceUId, alongside the item and unit ids. The token is the signed-in worker, but the field is meant to identify the producing process. The process the device works for is held separately and read through AppPrefs.loadErpProcess().

I could resolve the process uid once in the fragment and pass it into the adapter. The adapter already reads AppPrefs directly at each call site, though, so the smallest consistent fix is to swap loadToken() for loadErpProcess() in the same four places. The comment above the breakage loop also has to say the entries are stamped with the chosen process instead of the current user.

The risky case is a null process. loadErpProcess().getUid() would throw if nothing is stored. The fragment's loadWorkSheets returns early when loadErpProcess() is null, so no sheets should be listed and these buttons should not be reachable in that state. I'll rely on that guard and not add another one here, but it still needs a look if sheets can remain visible after the process is cleared.

Other adjustments are going in alongside this. The fragment now registers with the bus and unregisters it in onDestroyView, skips loading while currentState is null, and dismisses loading when it drops a stale reply. The discard dialog sends the reason text too. A test should set a stored process and a token with different uids. It should then confirm that start, cancel, finish and every breakage entry carry the process uid and never the token's.